The grades screen for a subject shows and acts on the wrong data. All grades screens share one subject, so after opening a second subject and going back, the summary dialog, edit button and delete can target the other subject. Switching period from the menu relabels the screen but does not reload the list for that period. The screen also needs to follow the renamed subject summary model and the repository the rest of the app now uses. Each screen should keep its own subject, and changing period should show that period's grades. The grade form must still be able to read the subject.

Right now GradesFragment keeps the subject in a companion-level lateinit currentSubject of type SubjectObjMediated. Every instance on the back stack reads and writes that one field. It is written by the async lookup in onViewCreated, and also from a bare Thread inside the grades observer in loadGrades. So if I open subject A and then subject B, B overwrites the field. Going back to A leaves the dialog's name, its grade circle, the edit id and the delete confirmation all pointing at B. The worker-thread write also races with UI code that reads the field.

The period menu calls gradeDao().setPeriod(Main.period). The LiveData that loadGrades observes was built from getBySubject with the period current at that moment. Unless the DAO rebuilds that query, which I doubt, the list keeps showing the old period while updatePeriodLabel shows the new one. I would rather keep the query explicit: store the LiveData in a field, call removeObservers(viewLifecycleOwner) on it when the period changes, and call loadGrades again. The field starts null, so the first removal has to be null-safe.

I'm moving currentSubject into the instance so each screen owns its subject. I can't just delete the shared access, because the grade form in ActivityAdd (AddGradeFragment) reads the subject statically. So the companion keeps a private lateinit shownSubject, exposed through getSubjectsObj(), meaning "the subject of the grades screen shown last". Both the async lookup and the refresh in loadGrades update it together with the instance field.

In loadGrades, the worker thread now only fetches the summary into a local. Both assignments happen inside runOnUiThread, next to the list refill and the average update, so they stay consistent with the grades just delivered. Reading shownSubject before any lookup has finished still throws UninitializedPropertyAccessException. That is the same as today, and I document it in the companion's comment.

The rest follows the wider move away from appModel.database. The summary type is now SubjectsObjMediated, and its value is read through average instead of original. The subject lookups go through repository.trackDao (getSubjectSummaryAsync and getSubjectSummary), and grades come from repository.settingDao.observeGrades(subjectId, period). Storing the current period goes through repository.statsDao.setTermNumber; it still happens only for Main.period > 0, so choosing all periods leaves the stored one alone. The period count comes from MyApp.currentYear.periodsQuantity. Opening the editors uses util.startEditActivity and util.startActivityWithFragment.

Delete now goes through trackDao.deleteSubject. Its comment says it removes the grades too and runs off the main thread; I still need to check that in the repository. SubjectAdapter, SubjectsFragment and AddGradeFragment change to the same names. AddGradeFragment now sets main from its activity in onCreate, because it uses main there before onCreateView runs.

Tests should pin these behaviours down. With two grades screens stacked, the lower one still shows and edits its own subject after going back. Picking a period from the menu reloads the list with only that period's grades, and picking all periods does not change the stored period. Deleting a subject from the dialog pops the back stack and leaves no orphan grades. The average circle matches the refreshed summary after a grade is added. Opening the grade form after viewing a subject gives it that subject.